The product update path calls Room's coroutine helper through an opaque alias, `g_2.c`, imported from a package named `G1`. Readers can't tell what the write does or how it relates to the database. The call should use Room's real, readable API, and the behaviour must stay exactly the same.

Today `updateProduct` copies the product with a fresh `updateTime` and runs a `ProductWriteTask` against `repository.productDao.database` through `g_2.c`. The comment there says the write comes first: if it throws, feature extraction is skipped and only the error is set. What `g_2` stands for is unclear from its name. The view model file uses the same alias family for flows and single queries (`g_2.a` alongside `t_2.a`, and `g_2.b`). So I'm switching all of them to `CoroutinesRoom` and `RoomSQLiteQuery` together, so the two files stay consistent.

Here that means importing `androidx.room.CoroutinesRoom` in place of `G1.g_2` and calling `CoroutinesRoom.execute` with the same database and task arguments. I'm not restructuring the write, for example by adding a DAO method, because the goal is only readability. The ordering has to hold: the write still runs before the image-feature update, and a thrown write still skips extraction. I should probably check whether anything else still imports `G1` before removing it. A test should confirm that an updated product is persisted with a newer `updateTime`, and that a failing write sets the error without running extraction.